On the area manager's personal info screen, changing the phone number with an SMS code does not show the new number. After a successful change the screen refreshes from the business info, which is the wrong source for this user type. The profile should display the new phone right away. There should also be a test for this, like the one the service staff already have.

Today PersonalInfoActivity handles requestCode 1000 with resultCode 1002 by always calling viewModel.getBusinessInfo and taking it.data.mobile. When the screen is opened for type 1, that probably does not reflect the user's new phone, so tv_phone stays stale. I'll branch on type. For type 1 I refresh through viewModelMine.refreshUserInfo and read it.data.phone. Other types keep the business-info path. App.userPhoneNumber gets updated the same way in both branches.

To test it, the area manager's PersonalInfoTest needs the same steps that ServicePersonalInfoTest already writes out inline. Those steps are: tap rl_change_phone, enter the SMS code on ChangePhoneActivity, confirm, then return the result. I'll move them into a shared helper in the ui.my test utilities next to pickPicture, so both tests call it rather than duplicating code. The service test drops its enterSmsCode and ChangePhoneActivity imports. The new test should check two things: tv_phone shows the new number, and the stub server's stored user 101 has that phone.